In the SafeParcelable classes, the value returned by beginObjectHeader is held in a variable named `parcel`, or `p` in one place. That name wrongly suggests a Parcel. It should say it is the header's start position, which finishObjectHeader needs, so the begin/finish pairing is clear and easy to keep right.

Right now writeToParcel in AnalyticsInfo stores the result of SafeParcelWriter.beginObjectHeader(dest) in `parcel`. It then writes its fields, the long genesisMillis as field 1 up to the byte array parentCorrelationId as field 5, and hands that value to finishObjectHeader. The comment above it already says the value is a position that finishObjectHeader uses to fill in the object's total size. Calling it `parcel`, right next to the real Parcel `dest`, invites confusion. Other classes do the same, and one uses `p`. I'm renaming it to `headerStart` everywhere instead of just patching comments, so the pattern reads the same in every class.

This is a pure rename. Field ids, write order and the writeNull flags stay as they are, so the parcel layout is unchanged. The one comment that names `p` has to change too. No new test is needed. The existing parcel round-trip tests should keep passing, and I'll still grep for any leftover `parcel` or `p` locals in the other files.